Sharing an image from the full-screen image viewer can crash the app when the system fails to store the image in the media library, because the resulting null path is parsed and handed to the share chooser. Sharing should simply not go ahead in that case instead of crashing. Also, while a full-size image loads, the view should show a placeholder rather than an empty or stale image, so the screen never looks broken during loading.

Both share paths in FullScreenImageActivity, the one run directly and the one run after the permission result when permissionCheckFrom is not "save", call MediaStore.Images.Media.insertImage and pass its return value straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse with null throws, so the activity crashes instead of doing nothing. The fix I want is to wrap everything from building the Uri through startActivity with the chooser in a null check on rootPath, in both places. I keep the existing insertImage arguments as they are, including the differing title and description between the two paths, because changing how images are stored is a separate concern. A Toast on failure would be friendlier, but the narrow goal is not crashing; silent no-op is acceptable for now.

For loading, when imageUrl is non-empty the code shows image_progress and starts a Bitmap load whose listener later sets the image, so until that finishes ivFullScreen shows whatever it had. Setting R.drawable.section_image_placeholde_square on it before the load begins gives a clear placeholder; the listener still replaces it on success. The drawable name looks misspelled but I reuse it as it is. A test should pin down that a null return from insertImage launches no chooser and throws nothing, and that the placeholder is visible before the bitmap arrives.